When the screen rotates or the app is restored after being killed, the size page loses its range and context. It shows the wrong content or crashes. The page should come back showing the same range it showed before. Users should not lose their place on a plain rotation.

Today SizeFragment gets its Context and RangeBean only through the two-argument constructor and keeps them in fields. When Android re-creates the fragment after rotation or process restore, it calls the empty constructor. So mContext and mRangeBean are null when onCreateView runs, and anything that reads the range or uses the context fails. The fix is to put the range into the fragment arguments in the constructor, because Android keeps arguments across re-creation. In onCreateView, I read the range back from getArguments() and take the context from getActivity(). That needs RangeBean to implement Serializable. Storing only the id and re-querying RangeBeanDao would also work, but it adds a database read on every view creation. Serializing the small bean is simpler.

SizeHistoryImgFragment has the same flaw, so it gets the same treatment with the image path as a string. The null check on getArguments() protects against a caller that somehow skips the constructor. The cast assumes the stored value is a RangeBean. A test should rotate the device on a size tab and check that the same range's grid or empty view reappears without a crash.